The plain screens (order confirmation, wallet, points, wish list, history and others) each name a generated binding class only to set their content, and never use it. I want each screen to set its content from its layout ids alone, with the same look and titles.

Today OrderConfirmActivity calls PlainScreen.setBindingContent with ActivityOrderPageConfirmBinding as an explicit type argument, passing its own layout and R.layout.activities_plain, then throws the result away. Every other plain screen does the same with its own binding class and import. The type argument exists only to satisfy the helper's generic signature, so each activity depends on a generated class it never reads.

I can't just drop the type argument and rely on inference, because the result is discarded and there is nothing to infer from. So PlainScreen.setBindingContent probably needs to lose its type parameter or return a general binding type, and I still need to check that. I also need to check every other caller of the helper, in case one of them does use the typed binding. In this activity, the code after the call builds the confirmation text from the TRANSACTION_ID and EMAIL extras, and I need to make sure that still works without a typed binding. A test should check that each screen still inflates its layout inside the plain frame with the right title, and that the order confirmation still shows the order number, including when the transaction id is missing.